On the EasyInfo alert setup screen, the Next button does nothing. A user can pick an alert account, an alert type, a fee account, a minimum amount, a language, a phone number and the email/SMS channels, but tapping Next never leads to the confirmation step, so no alert can be created or changed. Tapping Next should check the form, then carry everything the user entered into the confirmation screen so it can be shown and sent. This should work both for a new alert and for editing an existing one.

Right now the fragment sets up its pickers, checkboxes and account selector in view setup, and it marks the email and confirm boxes checked. Nothing is wired to `btn_next`, so the form never reaches the confirmation step. The view model already holds a `uiView` object and a `resultList` of codes, and I expect the confirmation fragment reads from `uiView`. What is missing is a step that copies the form into that object and then opens `EasyConfirmFragment`.

I'll attach a click listener to `btn_next` in view setup and have it call a `next()` method. The method first stops if either the alert account picker or the type picker reports a problem. Going by how it is used here, `validate()` probably returns true when the field is invalid, but I still need to check that. It also stops when neither email nor SMS is checked, because an alert with no channel makes no sense. After that it fills `uiView`. The fee account falls back to the alert account when the selector is empty. The phone falls back to `userDetails.PHONE_NUMBER` when nothing is picked. The channel name joins the localized mobile and email labels, so I need to add `ez_channel_mobile` and `ez_channel_email` to the string resources. I pass `ezInfoId` from `item` and `isNew` through so the confirmation can tell a create from an update. I'll write to `uiView` instead of passing bundle arguments because the view model already carries the alert state between these fragments.

For the period, the form has no period picker, so I use the first entry of `resultList`. If that list is empty, `dur` is null, and I'm not sure `Utils.addMonthDate` handles null, so I need to check it. Account formatting goes through `Utils.toEmpty` on the currency. The account number can still show as "null" when the account is missing, but validation should already block that case.

Tests should check that Next does nothing when validation fails or when both channels are off. With a full form, they should check that `uiView` gets the selected keys, the fee account fallback and the phone fallback, and that the confirmation fragment is added.